The chroma thumbnail renderer, ChromaItemContent, and several sibling UI classes import types under short, meaningless aliases such as h2_2, w_2, t1_2, c0_2, m3_2 and m_2. Anyone reading a constructor signature or a call like m_2.a(...) cannot tell that it refers to ExoPlayer, MutableState, Color or the async image helper without scrolling back to the imports. I want these files to use the real type and object names everywhere so the code can be read and reviewed directly. Behaviour must not change: same rendering, same click handling, same trace calls.

Right now ChromaItemContent takes an ExoPlayer and two MutableState<String?> holders, but its constructor spells them w_2 and h2_2. Its body calls c0_2.j(), c0_2.n(...) and c0_2.m() around the item, builds the 48f size modifier through m3_2.o, dims the unselected border colour through t1_2.n(...), and draws the thumbnail through m_2.a(...). Each of these is only an import alias for a plainly named type: ComposerKt, SizeKt, Color, SingletonAsyncImageKt, ExoPlayer, MutableState. The aliases add no meaning. They only make the file harder to read.

The fix is to drop the "as" clause on each aliased import and rewrite every use to the real simple name. I could keep the imports and add explanatory comments, or use fully qualified names at each call site. Plain imports are cleaner, though, and the code around them already does exactly that: Modifier, RoundedCornerShape and LazyItemScope are imported without aliases. This is purely a naming change. Every argument list, every magic number such as 802480018, 0x93/146, and the 48, 0, 4088 flags to the image call, and all control flow stay exactly as they are.

The main thing to check is name collisions. Un-aliasing Color brings the name Color into scope. If this file already imported another Color, or declared a local one, the compiler would now resolve ambiguously or pick the wrong one. The import list here contains no other Color, so it should be fine. I also need every alias occurrence replaced. Any c0_2 or m3_2 I miss becomes an unresolved reference, which the compiler catches, so that risk is small.

The same alias set (c0_2, m3_2, t1_2, u2_2, e0_2, t2_2, h2_2 and others) appears across sibling files: BuddyListItem, SelectionItemRow and a ComposableSingletons object. Those get the same treatment so the naming is consistent across the package. Other files probably use these aliases too and need a sweep. Aliases are file-local, so each file can be converted independently without breaking the others. BuddyListItem's constructor signature changes textually from h2_2 to MutableState, but the type is the same, so callers are unaffected.

Since nothing semantic changes, a successful compile of the module is the primary check. Any existing UI or screenshot tests for the chroma row should pass unchanged. If I want a focused test, it would render a ChromaItemContent item and confirm three things: the border uses onSurface when the item's fullRender matches the main image and the dimmed surface colour otherwise, the thumbnail is requested with the same URL, and clicking it still runs the remembered onClick handler.